The procedure that runs when a player finishes using the item casts the mod's LBYY effect to MobEffect in two places: once when the effect instance is applied and once when it is removed. These casts add nothing, and the MobEffect import is there only to support them. The wanted outcome is that apply and remove behave exactly as before, with less clutter for readers.

In LybbPlayerFinishesUsingItemProcedure, the branch that applies the effect first clears a few vanilla effects with m_21195_. It then adds a MobEffectInstance built from BurntLandModMobEffects.LBYY.get(), wrapped in a (MobEffect) cast, for 600 ticks at amplifier 0. The other branch removes the same effect through m_21195_, with the same cast. MobEffect is imported only for these two casts. The registry accessor probably already gives back a MobEffect or a subclass of it, so the casts do nothing and only get in the way when reading. I still need to check what type LBYY.get() actually returns. If it is a plain Object or some unrelated supertype, dropping the cast would break the build.

The fix is to drop both casts and the now-unused MobEffect import. I'm keeping MobEffectInstance and MobEffects, since they are still used. I could instead cast once into a local variable, but that keeps the clutter for no gain. Nothing else in the procedure changes: the duration, the amplifier and the flags, the tier comparisons on originalLevel, the mutationLevel increment and the "useit" persistent flag all stay as they are. A test should confirm two things. Finishing the item in the apply path gives the LBYY effect for 600 ticks at amplifier 0. The removal path strips LBYY along with the other listed effects.